The promotion agent list and promotion game list pages in the agent controller crash when the logged-in user's role has no entry in the per-role phone display configuration held in Redis. Such a role should simply be treated as one that may not see phone numbers, so the numbers are masked and the page still loads. Other controllers that read the same configuration need the same behaviour.

Both list handlers in AgentController fetch the role-to-flag map from payAmountListConfigRedis.getUserShowPhoneRole(), look up the user's role_id as a string, and pass the result straight to Integer.parseInt. If the map has no key for that role, the lookup returns null and parseInt throws, so the request fails before the masking loop over getUser_mobile or getMobile ever runs. This probably happens whenever a new role is created and nobody updates the Redis config. The cleanest fix is to read the value into a local, treat null as 0, and parse only when it is present. Defaulting to 0 matters: 0 is the value that masks the numbers, so a role that has not been configured sees masked data rather than raw phone numbers.

I am not catching NumberFormatException here. A value that is present but malformed is a different problem, and I don't want to hide it in this change. MobileSendLogController and GameUserController have the same pattern, GameUserController also with the getUserShowInfoRole lookup, so they get the same null handling, and the comment there needs updating. Tests should cover three cases: a missing role gives is_show 0 with masked mobiles, a role mapped to "1" shows numbers unmasked, and a role mapped to "0" masks them.